The elapsed and total time labels on the recording screen can show wrong minute values. On devices whose time zone has a non-whole-hour offset from UTC, a short duration such as ten seconds shows up as "30:10". Both labels should show the true duration everywhere.

Both getElapsedTimeText and getTotalTimeText turn seek bar steps into milliseconds and wrap that value in a Date. They then format it with a SimpleDateFormat using the "mm:ss" pattern. The Date is really a duration measured from the epoch, but the formatter renders it in the device's default time zone. For zones whose offset is a whole number of hours, only the hidden hour field shifts and mm:ss looks right. For zones offset by a half or quarter hour, the minutes come out wrong. Pinning the formatter's time zone to UTC makes the epoch-based instant read as a plain duration. I keep the existing formatter approach and fix only the zone, rather than rewriting the formatting by hand.

Since each call builds its own formatter, I set the zone on both new instances and share nothing. The pattern still has no hour field, so durations of an hour or more still wrap; I leave that as it is. A test should force a default zone with a non-whole-hour offset. It should then check that 200 steps at 20 Hz gives "00:10" for both labels.